The user center fragment has several local names that make the code harder to read than it needs to be. The parameter of doPrivacyCompliance uses an "m" prefix, so it looks like a field. The resource id for the title start margin is called st2. The Intent locals are called localIntent. The parameter of setIsLogin is a bare "l". I'd like these renamed to clear, conventional names so future maintainers can follow the privacy dialog and the settings-navigation code without confusion. Behaviour must stay exactly the same.

Right now doPrivacyCompliance takes a GmMcHomeViewModel parameter named mHomeViewModel. In this file the "m" prefix marks member fields: mActivity is one, and mUpdatePrivacyData is a field on the view model. So a reader of the microphone, position, picture, push and suspended ball click handlers sees mHomeViewModel.mUpdatePrivacyData = true and may think it writes to a fragment field. It actually writes to the argument passed in. That ambiguity is the main reason for this cleanup. I'll rename the parameter to homeViewModel and update the five lambda captures to match. Nothing in the method reassigns the parameter, so the lambdas can still capture it.

In the title layout block, st2 holds the dimen resource id looked up through GmMcHelper.getDynamicResId for "gmmc_private_dialog_title_start_margin", with 0 as the fallback. The name tells the reader nothing. titleStartMarginResId says what the value is. I keep the logic as it is: the > 0 check, removing CENTER_IN_PARENT before setting leftMargin, and then setLayoutParams.

toSelfSetting and getAppDetailSettingIntent both use localIntent. The "local" prefix adds nothing, because every variable in those methods is local. Plain intent is the usual Android name. In toSelfSetting, the try block and the catch block each declare their own Intent in separate scopes, so renaming both to intent causes no clash. Each one still starts its own MIUI editor activity: PermissionsEditorActivity first, then AppPermissionsEditorActivity, and finally the app-details intent. In getAppDetailSettingIntent the flag, the GINGERBREAD and FROYO branches, and the return value all stay the same.

setIsLogin(boolean l) becomes setIsLogin(boolean isLogin). The parameter then shadows the field, so the assignment has to be this.isLogin = isLogin. Without "this." it would assign the parameter to itself and the field would never change. That is the one spot in this rename where a slip would cause a real bug, so I'll check it carefully. The method overrides an interface method, and parameter names are not part of the signature, so implementers and callers are unaffected.

I considered broader renames, such as the Builder local mBuilder, which also carries the field prefix. I'm leaving those for now to keep the change narrow and easy to review. The private helpers keep their signatures. doPrivacyCompliance is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. That said, I should still search the project for any reflection or documentation that mentions these names. The comments around the MIUI fallback and the API level check don't mention the variable names, so they stay accurate.

Testing is mostly about proving nothing changed. The code should compile. Tapping each permission row in the privacy dialog should still open the right settings screen and set mUpdatePrivacyData on the view model that was passed in. The title margin should still apply when the dynamic dimen exists. Most importantly, a unit check on setIsLogin should show that calling it with true and then false actually updates the fragment's isLogin field, which would catch a missing "this." qualifier.